The note screens are missing several behaviours. A long click on a note in the list does nothing; it should open that note's options. Each card shows the note's full text even when the note is locked, and it never shows the note's labels. Choosing Copy or Share on a locked note leaves the option pending, and no dialog ever appears to finish it. The task screen's toolbar has a font-size button, but that screen has no font size. A switch row that should not apply is shown greyed out when it should be hidden. The discard-changes dialog should look and behave the same wherever it opens.

In `NoteList`, each note becomes a "card" whose only child is the note's text, and only `onClick` is wired to it. `onExpand` is passed in but never used, so a long click has no handler. The card also shows the text whether or not the note is locked, which exposes a locked note's content in the list, and labels are not rendered at all. I plan to keep the `Node` that `MaterialNodes.emit` returns for the card and set its `onLongClick` to hand the note to `onExpand`. Inside the card, I will emit the text only when `note.getLocked()` is false and then add `LabelTexts` for the labels. A locked note with no labels should then produce an empty card. That only holds if `LabelTexts` emits nothing for an empty label list, which I still need to check.

In `NoteScreen`, a locked note's Copy or Share stops at `pendingOption`: `OptionSelectHandler` stores the option and nothing reads it back. I will add a dialog that is composed only while `pendingOption` holds an `Option`. It takes its title and confirm text from that option and clears the state on dismiss through `ResetStateAction` kind 6. Its body is a `ShareDialogContent` switch backed by a new flag state, `storedText`, and confirming runs `OptionActionHandler` kind 1 with that flag. I am keeping this separate from the `shown` string because the options sheet has already closed by the time the option is pending. Switching on `pendingOption` directly means the dialog needs no extra mode name. I should also update the method's doc comment so it lists this dialog.

`ToggleButton` currently passes its second argument through as the row's enabled flag, which produces a greyed switch. Its callers, probably including `ShareDialogContent`, need the row gone rather than disabled. I will rename the parameter to `visible`, emit nothing when it is false, and always emit an enabled row when it is true. Any caller that relied on a disabled-but-shown row will change behaviour, so I need to go through the call sites.

`ActionDialog` builds its own generic dialog with a confirm button and a cancel button. `NoteScreen` already uses `w3.b_2.j` for "Discard". I will make `ActionDialog` delegate to `w3.b_2.j` with the same arguments cast to their types, so both paths render the same discard dialog instead of two different ones. While I am in that code, the anonymous callback passed to the Discard dialog in `NoteScreen` should be typed as `app.functions.Function0<Object>`, the same interface the task screen's setters now implement. I need to confirm it still fits what `w3.b_2.j` expects.

In the toolbar, the "Size" icon button is always emitted with `onSort`. The task screen has no font size, so it should pass null there and the button should be skipped when `onSort` is null. The other buttons stay as they are. I need to make sure the task screen really passes null and that no other caller does so by accident.

Tests should cover the following on the notes screen. A long click opens the options, and Rename, Duplicate, Copy and Share all work from there. After a note is encrypted, its card has no children, and opening it asks for the password: a wrong one shows "Wrong password" and the right one shows the text. For a locked note, Copy or Share should open the pending-option dialog, and cancelling it should clear the option. On the task screen, the toolbar should have no "Size" button.